Screens moving onto the fragment-based base class lose two conveniences that activity screens rely on. There is no shared way to show a titled toolbar whose back arrow works, and no way to navigate using an Intent's extras as the arguments. The points-transfer screen is next to move. It needs both so it can keep its toolbar and hand its extras on without extra glue code.

Today BaseActivity2 is a Fragment whose only navigation helper takes an id and an optional Bundle. It passes these to safeNavigate, which ignores ids the host graph does not hold. Screens ported from activities build Intents with extras, and they probably set up their toolbar through a helper on the activity base. I add an overload that takes an Intent and forwards intent.extras to the Bundle version, so the safe-navigation behaviour stays in one place. An Intent with no extras simply navigates with null arguments.

For the toolbar I add an extension on the fragment's root View. It finds R.id.toolbar through ViewCompat.requireViewById, so a layout without that toolbar fails loudly instead of silently showing no title. It sets the title and centres it only when gravity is Gravity.CENTER; any other value just leaves it uncentred. The arrow calls the activity's onBackPressedDispatcher rather than finishing the activity. That way any back callbacks registered by the fragment or by navigation still get their turn, and when nothing handles it the host activity closes. Tests should pin down the toolbar's title text, the centred flag for the default and for a non-centre gravity, and that tapping the arrow goes back. They should also check that extras from an Intent arrive as the destination's arguments.